In the add-fast bottom sheet, any start and end dates the user has already chosen get replaced by the default 16-hour fast ending now. This happens whenever this setup code runs again, for example when the sheet is recreated. The user's choices should be kept, and the default should only fill in dates that were never set.

Right now the setup code sets `bottomSheetShown = false` and then unconditionally writes fresh defaults into `addFastViewModel`. It builds a Calendar at the current time with seconds and milliseconds zeroed, stores that as `endDate`, subtracts 16 hours, and stores the result as `startDate`. The view model probably outlives the fragment, so when this runs a second time the new defaults overwrite values the user already picked. The fix is to apply the default only when both `startDate` and `endDate` are null.

I check both fields, not just one, so a partially chosen pair is never half-overwritten. If only one date is set, the other stays null, and I should look at how the rest of the sheet handles a null date. The rounding and the 16-hour offset stay the same.

A test should pin down three things. First, a fresh view model gets the 16-hour default ending at the current minute. Second, preset dates survive the setup running again. Third, a view model with only one date set is left untouched.